In the date-sorting code for clades, the local collection of child clades is named `childSet`, and the comment on the helper class still calls it a TreeSet. It is really an ArrayList that is sorted with a stable sort. It keeps duplicates and clades with equal dates, in document order. The misleading name and comment invite someone to "fix" it back into a set that would drop clades. Names and comments should match the actual list behaviour.

Right now `sortDates` builds an `ArrayList<ElementDate>` called `childSet`. It adds one entry per child element named "clade", along with that clade's recursively computed date. It then sorts the list with `Collections.sort` and the comparator, and re-appends each element in sorted order. If the clade has no date of its own, it returns the first entry's date. The comment right before the sort already notes that the stable sort keeps clades with equal dates. Yet the variable name suggests set semantics, and the comment on `ElementDate` still says "Helper class for the TreeSet". A TreeSet ordered by a comparator would drop clades that compare equal, so the name points a reader straight at a trap.

I'll rename the local to `childList` at every use: the add in the loop, the sort, the iterator, and the isEmpty/get(0) fallback. I'll also reword the `ElementDate` comment to describe a list. The types and logic stay exactly as they are, so behaviour doesn't change. I'm not switching to another collection, since the list plus stable sort is what gives the correct results. No other file needs changes, because the variable is local. An existing or new test could pin down that sibling clades with identical dates all survive the sort and keep their document order. That is the property the new name is meant to protect.